The ventilation task fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. It therefore keeps references to a dead view hierarchy while the fragment lives on, for example on the back stack. The fragment should let go of its bound views when its view is torn down, avoiding leaks and stale view access.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value. It then sets up supplyPicker and extractPicker, with display values and a VentilationValueListener. A fragment's view can be destroyed while the fragment instance survives. When that happens, every @BindView field still points into the old hierarchy. That leaks the views and their context, and anything touching those fields before the next onCreateView hits a detached view. The fix that fits ButterKnife is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields.

I null out the stored unbinder after unbinding and guard against null. That way a repeated onDestroyView, or one that comes without a successful bind, does nothing. super.onDestroyView() goes first, as is usual. One thing still needs a look: supplySubscription and extractSubscription may write to bound views after this point. If so, they should be disposed here or null-checked. A test should recreate the fragment's view, for example by moving it to and from the back stack, and check that the bound fields are null after onDestroyView and valid again after the next onCreateView.